On the product line details screen, if the image upload fails after compression succeeds, the "commit failed" toast appears but the progress dialog keeps spinning and the screen stays blocked. The dialog should close on an upload failure just as it does on other failure paths.

The submit flow shows a progress dialog when it starts. It first compresses the image and then uploads it through an OSS request. The dialog is hidden in the compression onError and in the outer onSuccess, and the comment there says so. The upload's onFailure callback, which receives the OSSRequest, ClientException and ServiceException, only toasts str_commit_fail. So on any network or server error the dialog is never dismissed.

The smallest fix is to call hideDialog() at the top of that onFailure, before the toast. That matches how the compression onError orders things. I also need to update the onError comment so it lists the upload failure as a path that closes the dialog. OSS callbacks probably run on a background thread, so I still need to check that hideDialog and toast are fine to call from there, or whether they post to the UI thread. A test should fail the upload and check that the dialog is gone and the failure toast is shown.